When a string value is cut to a column width, the fit check and the truncation disagree on what counts as wide text, so output depends on the platform's default charset and columns misalign. The width check should measure text the same way the truncation does. Also, the template stream is never closed after loading, which leaks it.

In the formatting path for String values, the fit check calls strValue.getBytes().length. That counts bytes in the platform default charset. The truncation loop that follows counts any char above 127 as two. Under UTF-8 a CJK char is three bytes, so a string that would fit is sent to truncation anyway, and the result then depends on the charset. I'll add a small textWidth helper that uses the same rule, width += ch > DOUBLE_SPLIE ? 2 : 1. The fit check then becomes textWidth(strValue) <= size. I'm keeping the truncation loop as it is, though I still need to confirm it compares chars against DOUBLE_SPLIE and not a literal.

A test should check a few cases. An all-ASCII string of exactly size chars comes back unchanged. A string of wide chars whose counted width equals size also comes back unchanged, whatever the default charset is. A string one unit too wide gets truncated. Separately, the template loader opens a stream `is` and never closes it. I'll add a finally block that closes it when it isn't null and prints any IOException from the close, matching the existing catch.